In the flat test list, a test tapped while another download is still running can replace the download's progress dialog or even start a second download. The download should then finish as it began, and the tap should only show the wait toast. Also, a test scheduled to start later with no end time should produce the "Test will start on …" notice, saying only when it starts and not crashing, and times should carry AM/PM since they use a 12-hour clock. A test without a selected slot should not crash either.

Today setLocalData assigns a new ProgressDialog to the Dialog field before it checks TestList.isRunning. The download callbacks dismiss whatever Dialog holds when they run, so a tap during a download swaps in a dialog that is never shown, and the visible one is left open. setData is worse: it checks isRunning nowhere, so a second tap builds a new dialog, moves currentposition and can start another download. I could make the callbacks capture their own dialog, but the comments already describe the field-based design and the sibling package adapter works the same way. The smaller fix is to create the dialog only on the path that may download. In setLocalData that means inside the isRunning check. In setData it means returning early with the same wait toast setLocalData already uses. The package adapter needs the same move in both its setData and setLocalData.

In the schedule check, the "will start" branch requires startdate to be non-null but then formats enddate unconditionally. A test with no end time therefore throws when its start lies in the future. I'll append the " and end on …" part only when enddate is non-null. The pattern uses hh, a 12-hour clock with no marker, so I'll add "a" so the time reads unambiguously. The slot comparison calls equalsIgnoreCase on selectedslotid, which throws if the slot is null. Putting the literal first means a null slot simply doesn't match and falls through to the later checks instead of crashing. The package adapter's equivalent method gets the same three fixes.

Tests should pin down these cases. A test whose EndOffsetMinutes is removed should show an alert that starts with " Test will start on " and does not contain " end on ", in both the expandable list and the flat list. In the flat list, tapping another row while TestList.isRunning is set should show the wait toast, and the original test should still be the one that opens.